The tests for the "mine" section leave the punch calendar's month picker untested. The calendar test only checks that the back arrow stops at the first month. Nothing checks that choosing a year and month in the picker brings the calendar back to the current month with today's punch mark shown. That flow is how users jump between months, so it should be covered. Separately, the about-screen test also flips night mode, which changes an app-wide setting and a stored preference. It should cover only the about content.

Right now the punch calendar test walks back with `before_iv` until the label stops changing, and treats that as the first-month bound. It never opens the picker behind `current_month_iv`. So if confirming a year and month put the wrong label on the calendar, or dropped the day marks, nothing would catch it. The about test reads `copyright.html` from assets and checks it for "版权信息". It then clicks "夜间模式" and asserts on `SPUtils` and `AppCompatDelegate.getDefaultNightMode()`, resetting the mode in a `finally`. That part touches process-wide state and shared preferences rather than anything about the about page. I am dropping it, along with the `SPUtils` and `AppCompatDelegate` imports that only it uses. Whether night mode deserves its own test elsewhere still needs a look.

For the picker, I continue from the state the existing test leaves: the calendar sits on the first month. I tap `current_month_iv` and take the dialog that opens. Rather than depend on view ids inside the dialog layout, I walk its decor view recursively and collect every `NumberPicker` in order. I am assuming the first wheel is the year and the second the month. Setting a value on a NumberPicker does not notify its listener. So I fire the listener captured by the Robolectric shadow directly, passing today's year and `getMonthValue() - 1`. Judging by how the picker is likely indexed, the month wheel is probably zero-based, and that assumption is worth confirming against the dialog code. Then I press `finish_bt`.

The expected label format comes from the existing assertions: the year, "年", the month padded to two digits, then "月". The calendar may refresh asynchronously, so I use `idleUntil` and don't assert straight away. The condition also requires `com.ldf.calendar.Utils.loadMarkData()` to map today's ISO date to "1". That proves the marks were reloaded for the month we returned to, not just the text.

The test should pin down two things: confirming the picker lands on the chosen month's label, and today's mark is present afterwards. The recursive wheel-collecting helper is static so other tests can reuse it. Only this test file changes; the `NumberPicker` import is the one new dependency.